The percentage-ring thumbnail view builds its thumbnail background drawable with its own private helper. That helper branches on the platform version: a state-list drawable from API 29, and a tinted plain color drawable before that. Other views in the same UI package already call shared static helpers for similar work, such as blurring and square measuring. This view should build its background the same shared way, so the version-specific logic lives in one place and behaves the same everywhere. What the user sees must not change.

Today `PercentageRingCheckableThumbnailView` turns a `ColorStateList` into a background drawable in two places. The first is at init, when the background attribute is present. The second is in `setThumbnailBackgroundColor` when the argument is non-null. Both go through a private static `createColorDrawable`. On SDK 29 and above it returns a `ColorStateListDrawable` of the tint. Below 29 it returns a `ColorDrawable(-1)` with `setTintList(tint)`. That means `Build` and `ColorStateListDrawable` are imported only for this helper. Neighbouring classes such as `BlurredBackgroundImageView` now call static methods on `GlideBuilder$LogRequestOrigins` (the name is unclear to me, but it is the shared holder). That holder offers a `create(ColorStateList)` that should produce the same drawable.

My plan is to point both call sites at that shared `create` and delete the private helper. Once the helper is gone, `Build` and `ColorStateListDrawable` are no longer used here, so those imports go too. I prefer this over keeping a local wrapper that delegates, because a wrapper would leave two names for one operation. I still need to check that the shared `create` keeps the same API-29 split and the same opaque-white base color below 29. If it does not, colors on older devices would shift.

Null handling stays with the callers. At init, with no attribute, the layout's background is kept. In the setter, null still sets `Color.TRANSPARENT`. So the shared method only ever sees non-null lists. A test should pin the background for a state list on both sides of API 29, covering the checked and unchecked states. It should also check that passing null to the setter leaves a transparent background.